The activities that talk to the server (password recovery, login, account management, repair details and others) build every request with a client class called HttpUtils_2, not the library's standard HttpUtils class from the same package. This odd, nonstandard name spreads through the app's network code and ties every screen to it. Every screen should use the standard xUtils HttpUtils client, while the same requests and callbacks keep working as they do now.

Each screen imports com.lidroid.xutils.HttpUtils_2, creates a new instance right where the request is made, and calls send with an HttpRequest.HttpMethod, a URL, sometimes a RequestParams, and a RequestCallBack<String>. In this password-recovery activity that happens three times. Two are POSTs to uploadHost: the password reset with verify and password, and the email verification code. The third POSTs to the get_code URL built from the phone number and session id. The other activities follow the same pattern with both GET and POST. What `_2` means is unclear, but nothing in these call sites needs anything beyond the standard send overloads. So I'll point the import at HttpUtils and swap the constructor and the variable types. Every argument, URL and callback body stays exactly as it is.

I'm not going to wrap this in a helper or a shared client instance. That would change how long the clients live and their per-call defaults, and it goes beyond a rename. What still needs a look is whether HttpUtils_2 is used by any other file or holds custom behaviour, such as timeouts, cookie or session handling, or a different default charset, that the standard class lacks. If it does, those requests could behave differently. The project has to compile with no remaining references. A manual check should confirm that each of these flows still reaches its callbacks with the same response handling.